The frame-delay loop in RadioLargeControlRippleLayout, which sets how long the "have result" GIF plays, uses vague names (a total called `count`, a per-frame temporary `duration1`). That makes the code hard to read. It should read clearly, with no change in behaviour.

Right now the callback that receives the GIF resource runs a loop over `resource.getFrameCount()` frames. For each one it reads `gifDecoder.getDelay(i)` into a local called `duration1` and adds it to an accumulator called `count`. That total is then passed to `mIvHaveResultGif.setDuration`. The name `count` suggests a frame count rather than a total in delay units, and the temporary adds nothing. A reader could easily think the duration is being set to the number of frames.

I'll rename the accumulator to `gifDuration` and fold the delay straight into it, dropping the temporary. I'll leave the logic alone: the loop bounds, the parser and decoder setup, and the order of the visibility, drawable, listener and start calls all stay as they are. This is a pure readability change, so there is no new edge case. The value passed to `setDuration` should stay the same for any GIF, including one with zero frames, where it stays 0. No other code needs to change, since the names are local to this method.